Activities that request ads import AdRequest from several different packages, and name the placement setter inconsistently (setAdPosition, setScene, setSlot, setSlotId, setInteractionTag). Everything should use one shared ads.AdRequest with one placement setter, so ad call sites read the same and stay consistent.

In IdentifyCameraActivity, AdRequest comes from adconfig, and the interaction ad for "view_results_interaction" is tagged through setAdPosition before showInteractionAd is called on the ad loader. Other screens pull AdRequest from several packages and tag the placement in several ways. This one file is a small slice of that sprawl. The fix is to switch the import to ads.AdRequest and call setPlacement with the same string. The null check on the ad loader, showDefaultDialog and the listener all stay as they are.

I could have aliased the old setter names on the shared class. That would keep the duplication alive, so every caller moves to setPlacement. Multi-key calls, such as setAdTypes in IdentifyManager, go to setKeys. Every remaining import of the old packages still needs a look, in files I haven't updated yet, so the build compiles. A test should check that the placement string reaching the loader is still "view_results_interaction".